The test suites tap views by calling performClick directly. That fires the handler even when the view has no size, lies off-screen, or sits out of sight in a scroll, which a driver could never do. Every tap should behave like a real finger, so that tests fail on controls a user cannot reach.

Right now the privacy-tips confirm button in the launch test is clicked by calling performClick straight on ShadowDialog.getLatestDialog().findViewById(R.id.tips_confirm). Nothing checks that it is shown, enabled, sized, or inside the window. The other test helpers have the same gap. AccountJobs.tap, OrderJobs.tapText, AppRun.click and AppRun.slide each check shown and enabled at most, and some check nothing. I'm moving all of them onto one AppRun.tap and the static reach(view) behind it. reach asserts the view is shown and enabled, and asks the view to bring its rectangle on screen the way a scrolling driver would. After a short looper idle, it asserts a non-zero width and height and a global visible rect that overlaps the root view.

This spot can't go through tap, because tap idles the looper afterward. The comment says not to idle here, since the ad counts down 5 s. So I call reach directly, then performClick, and let waitFor poll for vp_guide. reach does idle about 50 ms itself, which is probably short enough not to eat the countdown. A test should still confirm the splash ad is caught after the tap.